The multi-page host interface in the XML editor package is being renamed to MultiPageEditorHost to match the rest of the editor naming. The CSS inspector page still refers to the old name, so it no longer compiles. It should build again against the renamed type and behave as before.

CssInspectorPage imports MultiPageHost from the xml editors package and holds the result of editor.getMultiPageHost() in a local of that type. It then checks whether the "Author" page is an AuthorEditorPage and, if so, puts at most one PageComponent into pageComps. Once the interface carries the new name, the import and the local's declared type both break. The accessor on the editor keeps its name getMultiPageHost, so only the type reference changes. No logic changes: the instanceof check, the single "Author" entry and the empty-map case with no menu action stay as they are.

I could declare the local with a wider type or inline the call, but keeping the explicit type is a simple rename, and it keeps the getEditorPage call checked against the interface. Other places that import the old name probably need the same update. The main check is a clean compile. A test that the inspector still appears only when the Author page is an AuthorEditorPage would be a bonus.